The profile field adapter still types its private write and read helpers with the unclear `x1.u_2`, while the rest of the class and its sibling adapters take Apollo's `CustomScalarAdapters`. Code that is supposed to pass one scalar-adapter object through every helper therefore names two different types for it. That makes the file hard to read and tangles it with the `x1` package the other adapters are moving away from. Every helper in the adapter should take the same Apollo `CustomScalarAdapters` type, and JSON reading and writing should behave exactly as before.

Right now `ProfileFieldAdapter2` is half in one world and half in another. The class declares itself as `a_2<Any>`, and `a_2` is only a local import alias for Apollo's `Adapter`. Some helpers, such as the `writeField` overload near the bottom, already take `CustomScalarAdapters`. Others name `u_2` through the bare `x1.u_2` import or spell out `x1.u_2`. The write helpers are `writeFormField`, `writeUserSummary`, `writeUserDetails` and `writeResult`, each with a typed overload and an `Any` overload that casts and forwards. The read helpers are `readOrganizationUnion` and `readOrganizationEntityResult`. The same `customScalarAdapters` value moves through all of them, so having two type names for it is confusing at best. If `u_2` turns out not to be the same type as `CustomScalarAdapters`, it could also be why these calls only line up through some indirection.

The sibling adapters (`UserAdapter2`, `ImageAdapter`, `MessageAdapter`, `TypenameAdapter`, `GroupAdapter`, `MeAdapter5` and others) are all moving to Apollo's `Adapter` and `CustomScalarAdapters`, with `fromJson` and `toJson` in place of `s` and `A`. This file is where those adapters get called from. So its helper signatures have to say `CustomScalarAdapters` too, or the value these helpers hand to the now-typed sibling adapters would probably no longer match.

My plan is to retype only the parameter. In each of those helpers, `u_2` or `x1.u_2` becomes `CustomScalarAdapters`, and the `import x1.u_2` line goes once nothing uses it. `CustomScalarAdapters` already resolves in this file, since `writeField` uses it, so I don't need a new import. I'm leaving the class header as `a_2<Any>`. The alias already points at Apollo's `Adapter`, and renaming it would spread the change across the whole file for no change in behaviour. The other imports from `x1` also stay, because code elsewhere in the file still calls into that package.

The paired overloads need care. Each `Any` overload calls its typed twin with the same `customScalarAdapters` argument, so both members of a pair have to change together. If only one changed, overload resolution could pick the wrong one, or the call could fail to compile. I'm changing every pair at once. The method bodies stay untouched: the `when` dispatch, the `NoWhenBranchMatchedException` behaviour for unknown subtypes, and the written keys all remain as they are. The readers also pass `customScalarAdapters` into `ReaderSupport.readTypename`. I still need to check that its parameter accepts `CustomScalarAdapters`. If it is declared against `u_2`, it has to move as well.

Other places still need a look. Any remaining spot in this file that writes `u_2` outside the hunks I'm editing, for example further down in the long reader section, has to go too. Otherwise dropping the import will break compilation.

For tests, compiling cleanly is the first check. Beyond that, round-trip tests through `ProfileFieldAdapter2` for each `variantIndex` should pin down that the JSON it writes is byte-for-byte what it wrote before. That covers the five-key general user and the two-key other subtype in `writeUserSummary` and `writeUserDetails`, and the four result shapes plus the typename-only fallback in `writeResult`. The two organization readers should still return a type-name-only result for unlisted type names. If the project has any custom scalar registrations, a test should also confirm they still reach the nested adapters through the retyped parameter.